When the device lacks a language pair, the text goes to the Bing web page, but it is placed into the page address raw. Text with characters like "&" gets cut off or garbled, so "Fish & chips" becomes just "Fish ". The full original text should reach Bing intact.

The fallback in BingWebFragment builds the Bing translator URL by dropping originText straight into the text query parameter. Any reserved character in the user's text breaks it. An "&" starts a new parameter, "#" begins a fragment, "+" and "%" get reinterpreted, and non-ASCII or spaces depend on how loadUrl copes. So Bing receives truncated or wrong text and returns a translation of something the user never typed. The fix is to percent-encode originText with Uri.encode before putting it into the string. The from and to values are bingCode entries that come with fallbacks to "en", so they probably need no encoding. I'm choosing Uri.encode over building the URL with Uri.Builder because it is the smallest change and keeps the existing string layout.

The existing test sends "Good morning" and checks the origin argument. That input would not expose the bug. I'll change the test to translate "Fish & chips". It will parse lastLoadedUrl with Uri and assert that getQueryParameter("text") decodes back to the exact input. It will also keep checking "from=en&to=fr", so the other parameters stay intact.